Dates in the goals area do not match what the portal uses. The portal already sends and expects goal, task and target dates in the user's configured date format, yet the app treats them as yyyy-MM-dd. It reformats them for display and converts form and filter dates to yyyy-MM-dd before sending. As a result, dates can be shown wrongly, saved tasks and targets get dates the portal does not expect, and goal list, team and progress filters can send the wrong range. Dates should pass through unchanged in both directions.

In the goal details screen, the start and due dates go through userDate. It takes the first ten characters, parses them as yyyy-MM-dd with DateUtils.reformatDateWithTimeZone, and renders them in preference?.dateFormat, falling back to MM/dd/yyyy. If the portal value is already in the user's format, that parse is wrong. At best it falls back to the raw text, and at worst a lenient parse could produce a different date. The task/target form has the same problem in both directions. formDate reformats incoming values. On save, apiDate turns the typed text into yyyy-MM-dd, which the portal probably then misreads. The align-goal list adapter's formatDate and GoalServices' apiDate calls on the filter start and end dates share the same wrong assumption.

I could rewrite every helper to parse with the user's format instead. But since the portal's format already is the user's format, any conversion is redundant. I'll drop userDate and its DateUtils import, and show goal.startDate and goal.dueDate as they are. The other places change to pass values straight through. The form still turns blank text into null with ifBlank. One place still parses dates: the task/target sort in CreateUpdateGoalFragment. Its DueDateComparator has to switch from yyyy-MM-dd to viewModel.dateFormat, or sorting by date would fail and always fall back to sorting by type alone. getGoalOverallProgress still takes a userDateFormat parameter that it no longer uses, so callers still need a look.

A test should check several things. The details screen shows a user-format date such as 03/15/2024 exactly as received. Saving a task sends the typed date unchanged. A blank date becomes null. Filter requests carry the filter's dates verbatim.